The lower-third editor's format options need to work as exclusive groups. Picking "one line" after "two lines" should switch the line count and the text toggle to one line. "With image" should stay selected after the user returns from the image crop editor. Today the test does not check either behaviour.

The detail-screen test for the lower-third editor today taps "two lines" once and then picks a colour. Nothing checks that the format controls behave as single-choice groups, or that their state lasts across the trip to the crop editor. I want the test to tap formatTwoLine, then formatOneLine. It should then assert two things: the view state's twoLine is false, and the formatText group's checkedButtonId is formatOneLine. After that it goes back to two lines and taps formatWithImage before picking a colour.

After the crop editor's done button returns to the editor with a .png imagePath, I check that withImage is still true in the view state. I also check that the formatImage group still has formatWithImage checked. Checking both the view model and the button group catches a view that silently resets on return. Whether the layout and the binding already make these exclusive groups and restore the selection still needs a look. If they do not, that code has to change too, not just the test.